The illustrations cover the request screen's top bar with its actions for only one variant. The details screen's top bar has no entry point of its own. We want one so it can be shown and checked like the other variant, with the same cancel visibility, event and back handling.

Right now Illustrations has one static wrapper that takes isCancelVisible, an onEvent handler of the unclearly named type gc.b_2, an onBack Function0, the Composer and the changed mask. It forwards all of them to app.requestui.UiHelpers.TopBarActions. ActionButtonContent has another variant, the details top bar, whose restart lambda has nothing in Illustrations to call. I could point that variant at the existing wrapper. But the two screens are separate uses, and sharing one name makes it harder to tell which top bar a caller means.

So I'm adding a second static method with the same signature. It also delegates straight to TopBarActions, and its doc comment ties it to the details top bar. It passes composer and changed through untouched, so recomposition and skipping behave as they do for the existing wrapper. Whatever calls the details variant's restart lambda probably still needs a look, so it uses this new entry. A test should check that calling it with isCancelVisible true and false gives the same result as calling TopBarActions directly, and that onBack and onEvent reach the right callbacks.